Several call sites still use short, unclear method names for canvas and string helpers, such as canvas.o, canvas.d, canvas.c, StringsKt.I and StringsKt.A. Their comments use the same names, so a reader has to work out from context what each call does. This slows review and makes mistakes easy in drawing and text-filtering code. The wanted outcome is that these call sites, and the comments beside them, use descriptive names: translate, rotate, scale, isBlank and contains. Behaviour must stay the same. The same naming should apply wherever these helpers appear across the codebase.

In this class, the drawing code gets a Canvas from MultiRoleHolder2 and calls o, d and c on it. drawWithOffset unpacks a long into x (high 32 bits) and y (low 32 bits) as float bits. It calls o with that point, then d(f), then o with the negated point. So it rotates about the packed point. drawWithOffsetTranslate does the same around c(f, f2), which scales about the point. Another method ends with canvas.o(f, f2) after setting the timestamp. The search-filter path in the collection list checks StringsKt.I(str) to decide whether to filter. It then keeps a collection when StringsKt.A(title, str, true) holds. From usage, o is a translate, d a rotate, c a scale, I is blank-checking and A is a case-insensitive contains. But nothing in the names says so, and the Javadoc and inline comments repeat the cryptic names.

The fix is to rename these to translate, rotate, scale, isBlank and contains at every call site, and to rewrite the comments in the same terms. I could instead leave the calls alone and only explain them in comments. But that keeps the mismatch between what a method is called and what it does, and every new reader pays for it again. Renaming the targets also means each call site must agree, so this cannot stop at one file. MessageException, ThumbnailBinder, LogSink, SurveyInputValidator, MultiTypeHolder, DocumentListItemViewHolder and SurveyAnswerAdapter all call StringsKt.I and need the same update. DocumentListItemViewHolder and SurveyAnswerAdapter also call CollectionsKt helpers with opaque names. The ThumbnailBinder comment still says "StringsKt.I accepts" and should be brought in line too. The Canvas type and the StringsKt declarations have to expose the new names. I still need to check every other caller before the old names go away.

The edge cases are about keeping semantics, not new logic. The contains call keeps its third argument true, so matching stays case-insensitive. The blank check stays negated exactly where it was, so a blank query still clears the list and renders it empty. Outside search mode the query is still dropped. The translate–rotate–translate order must stay exact. The negation applies to both coordinates, and the point is unpacked the same way with j >> 32 and j & 4294967295L. If the renamed methods bind to different overloads, the bracket would no longer cancel out.

Tests should pin that rotation and scaling still happen about the packed point. For example, a recording canvas should see translate(x, y), then rotate or scale, then translate(-x, -y). A whitespace-only query should empty the list, and a mixed-case substring should still match a title. The blank-check callers elsewhere, such as the empty-field validator and the "unknown" region fallback, should behave as before.